Skin-aware layout inflation in the app modules still goes through the old `SkinManager2` name in the skin framework. The framework now uses `SkinHelper` for this role. Callers such as the reminder screen's footer view should use the new name so they build against the current framework and inflate with skin support as before.

In `ReminderActivity`, the "add alarm" footer for the reminder list is inflated through `SkinManager2.getInstance(getApplicationContext()).getLayoutInflater()`. After inflation, the click listener is wired to `layout_reminder_headview_btn_add`, and the footer is attached before `setAdapter`. The skin framework is moving this entry point to `SkinHelper`, with the same `getInstance(context)` and `getLayoutInflater()` shape. So the fix here is to swap the import and the single call site, keeping the application context and the null parent. I am not reworking this into a plain `LayoutInflater.from`, because that would drop skin attribute handling for the footer.

The same rename has to land everywhere the old class is used. That includes the base activity and the base fragment, the latter of which also calls `addRuntimeView` and `createMutableAttr`, plus the analysis, lactation and symptom screens. Any reference left behind probably breaks the build. A quick check should confirm two things: the reminder footer still appears below the list, and tapping the add button still opens the add-alarm flow under a non-default skin.